The new-moment screen's view model misbehaves in two ways. When sharing a room fails because no room info has been stored yet, the loading state stays on screen forever. Listener callbacks can also keep firing after the view model is destroyed. Loading should always end on that path, and callbacks should stop once the view model is cleared.

Today NewMomentViewModel keeps its own main-thread scope, built from Dispatchers.Main plus a SupervisorJob, for listener callbacks. Its comment says outright that it is never cancelled. It lives apart from viewModelScope, so anything launched in it outlives the view model, and the held listener reference stays alive with it. I could move that work into viewModelScope. But the scope was probably kept separate on purpose, so the smaller fix is to override onCleared: set listener to null, cancel the scope, then call super. I also update the comment to match.

In the room-share branch, loading starts first. Then, if shareRoom.value is null, the code returns from the launch without calling endLoading, and the spinner stays up. The fix is to call endLoading before that return. The branch where a room is present still hands off to pushMoment, which presumably ends loading itself; that is worth a check. A test should share with an empty shareRoom and assert that loading ends, and should check that no listener callback arrives after onCleared.